Several string helpers in FileUtil, among them sayNoBlank, say, addStringFront and the URL-numbering loop, build small strings through chains of StringBuilder calls. The chains are noisy and hard to read, and the point of each line gets lost. I'd like these spots made plain and readable. Every method must return exactly the same strings as it does now, including null for illegal input.

Right now sayNoBlank wraps the string in quotes and say wraps it in quotes plus surrounding spaces. Both use new StringBuilder(...).append(...).toString(). The URL loop is the worst case: it works out padding width by turning formatNum and i into strings through throwaway builders, and once more through new StringBuilder(String.valueOf(i)).toString(). addStringFront prepends str in a loop through a fresh builder on every pass. None of this behaves wrongly. It is only ceremony.

I'll replace these with plain + concatenation and String.valueOf, which the compiler turns into equivalent code. For the padding width I'll use String.valueOf(formatNum).length() - String.valueOf(i).length(). One edge case to keep: in addStringFront, String.valueOf(str) turns a null str into "null", and str + s does the same, so a null prefix still gives "null". The isLegalStr guards and the null returns stay as they are. Tests should pin the exact outputs: the quoted forms with and without spaces, zero-padded URLs for i below formatNum, plain numbers otherwise, and addStringFront with count 0.